When the wallpaper surface goes away while a new video player is still preparing, that player is never released. It can keep running against a dead surface and hold decoder resources. Every player should be released with the surface, whatever state it is in.

Today releasePlayer only reaches mediaPlayer. That field is probably assigned only once preparation finishes, because the new MediaPlayer built in the creation block is configured and handed to prepareAsync with nothing else holding it. If onSurfaceDestroyed arrives in that window, for example right after hiding triggers a fresh player, the preparing instance escapes cleanup. The same gap exists when setDataSource or a later setup step throws: the catch only reports to CrashReporter and leaves the half-built player alive.

I don't want to move the mediaPlayer assignment earlier, because other code probably treats a non-null mediaPlayer as a ready player. Instead I'll keep a separate preparingPlayer reference, set the moment the player is constructed. releasePlayer will release it after the existing mediaPlayer cleanup, and the catch block will release it too. That reference may point at the same object as mediaPlayer, so I still need to check that releasing twice is harmless. A test should hide the engine so a new player starts preparing, destroy the surface, idle the looper, and assert that the player's shadow state is END.